In the download list screen the list never shows its items, and the message queued at startup does not arrive about half a second later as intended. The two title buttons also show "clear all" and "pause all" swapped. The list should display, the startup message should arrive on time, and the button labels should be correct.

Three separate faults sit in this fragment. First, the startup message is queued with sendEmptyMessageAtTime(0, 500). That method takes an absolute uptime timestamp, so 500 ms of uptime is long past and the message fires immediately. The comment says handleMessage should receive message 0, and the 500 is clearly meant as a delay, so sendEmptyMessageDelayed is the right call. Second, styleTitleButtons is passed clearAllText and then pauseAllText, which swaps the labels. I am assuming its parameters expect pause first and clear second; I still need to confirm that against the method's signature. It only runs when rightTitleArray has more than one entry and the first two are non-null.

Third, createAdapter() fills in adapter, but nothing ever attaches it to mListView, so the RecyclerView has nothing to render. I'll call setAdapter right after creating it. The LinearLayoutManager is probably set on the list just after that, and RecyclerView accepts either order. A test should check that the list has an adapter once setup finishes, that message 0 is handled only after the delay, and that each title button shows its correct text.